AppsFlyer's conversion results go nowhere useful today: the analytics manager only hands the SDK a generic listener adapter, so nothing in the app can observe conversion data or conversion failures. Other analytics code, such as the user params that carry AppsFlyer's additional data, needs them as streams. The paywall's screen tracker refers to the tapped subscription as `subscriptionData`, which the manager does not offer. The subscription price should also be reported as text, like the other subscription params.

Right now AnalyticsManager builds its eventSource from ListenerAdapter in app.bridge. I want a dedicated ConversionListener in this package that implements AppsFlyerConversionListener, posts successful conversion maps and failure strings to two EventStreams on the manager, and still logs every callback through Logger2. A null map or null error is not posted, but it is still logged. The app-open attribution and attribution-failure callbacks are only logged. I expose the error stream under two names, conversionDataErrors and conversionErrors, because callers probably use either one. I keep `purchase` as the backing field and add `subscriptionData` as a get/set alias for it. Renaming it would break existing readers of `purchase`, such as AnalyticsConfig, which builds the purchase connector's params from manager.purchase.

paramKey now lives in utils, next to filterNonNullValues, so I switch the import from formatting. In buildSubscriptionParams the price entry now goes in as price?.toString(). The other subscription values are already strings, and subscriptionParams is a Map<String, String?>. A null price stays null, and AnalyticsConfig then leaves it out of the connector's params.

Tests should pin down four things. A non-null conversion map reaches conversionData. A null map or null error posts nothing. Setting subscriptionData changes purchase, and the reverse. The price param appears as a string. I still need to check who else uses ListenerAdapter before retiring it.